The welcome screen only checks the session once, when the routing helper is called, so signing in later does not move the user on. It should react to every session change: stay on welcome with no session, go to discovery when the profile is complete, or go to complete-profile when it is not. It must also build against the renamed profile-completeness states.

Today `observeSessionChange` is a suspend extension on `WelcomeViewModel` that runs the routing a single time. It logs, returns early when `sessionRepository.hasSession()` is false, and otherwise runs `checkProfileCompletenessUseCase`. A complete profile goes to discovery only if the current destination passes the check; a null destination fails it and logs a warning instead. An incomplete profile always calls `goToCompleteProfile()`. Nothing ties this to `sessionChangesFlow()`, so a sign-in that finishes later never gets routed unless each caller wires up its own subscription.

I will make the helper return `sessionChangesFlow().onEach { ... }` and move the same routing body into it. The early exit becomes `return@onEach`, so a change with no session skips only that emission and keeps watching. I am returning a cold flow instead of launching inside the helper so the caller picks the scope and dispatcher. That is how the splash screen already collects in `viewModelScope` on the main dispatcher. Because the flow is cold, nothing happens until it is collected, so the welcome callers probably need to be updated to collect it, and I still need to check them.

The enum constants are now `COMPLETE` and `INCOMPLETE`, so the branches must use those names. A test should feed several emissions and check four things: no navigation without a session, discovery when the profile is complete and the destination matches, the warning path for a null destination, and complete-profile for an incomplete profile on every emission.